Every audio screen's Robolectric test class carries its own copy of the same scenarios. Each one checks that the screen lists three tracks under its title, plays, pauses with a blinking time and skips. Each one also checks sharing from a row and from the options menu, tagging bundled assets with metadata, and reading the options menu after a restart. The copies differ only in titles and track names. Because of that, a change to how any of these jobs is verified has to be repeated in every class, and the copies drift apart. I want each scenario written once, so that every screen's test states only what is particular to that screen.

The screen tests share a helper that plays the host's part under Robolectric. ScreenHost already knows the bundled tones as media, runs pending work through run(), hands out services through service(type), registers binds, and can long-press a row and pick a context-menu entry. The tests themselves do not use it for the heavier scenarios, though. Audio423241Test, Audio423247Test and Audio423243Test each hold a near-identical listsTracksAndPlaysPausesAndSkipsThroughTheService body. Each one counts three rows in R.id.recycler, compares the title string, reads R.id.track_title, clicks row 1, expects the service to be playing and "0:01" in R.id.time_total, pauses and checks that the time view's visibility changes after idling the main looper 600 ms, then presses next. The only differences are the title resource and the three track names, for example "Bell", "Chime", "Pulse" against "Calm", "Beacon", "Ripple". The restart-and-read-menu block repeats too. The classes also import ShadowMediaMetadataRetriever and DataSource, probably for tagging assets, and that tagging is probably duplicated in the same way.

The cause is simple. The scenarios grew per screen, and no shared place existed for them except ScreenHost, which already owns the looper and service plumbing they lean on. So I'll move the scenarios there as instance methods that take the Activity and the per-screen values as parameters.

The other option the code suggests is an abstract base test class with the shared @Test methods, where subclasses supply the title and names. I prefer plain helper calls. The test classes keep their own setUp and controllers, and some of them differ, for instance Audio423243Test's list() helper and the HTTP servers in others. Each test method stays visible by name in its own class, and the JUnit runner setup stays untouched. ScreenHost is already passed around as host, so a call like host.playsPausesAndSkips(screen, R.string.Audio423241_activity_title, "Bell", "Chime", "Pulse") reads naturally.

I'm adding four pieces. playsPausesAndSkips(screen, titleRes, first, second, third) carries the blink check, and it must keep the 600 ms idle. sharesRowAndNowPlaying(screen, rowText, nowPlayingText) goes through the existing chooseFromContextMenu on row 1 with R.string.audio_context_menu_share. It asserts ACTION_SEND and the whole EXTRA_TEXT, then clicks R.id.share in the options menu and checks the next started activity's text. tagAsset(path, key1, value1, key2, value2) opens the asset's file descriptor, builds a DataSource from its descriptor, offset and length, and registers both values with ShadowMediaMetadataRetriever. It closes the descriptor afterwards and declares IOException because openFd can throw. menuAfterRestart(type) builds and sets up a fresh activity, runs pending work, fetches the shadow's options menu and calls onPrepareOptionsMenu before returning it, so that checked states reflect the restored repeat and shuffle modes. A small private text(screen, id) replaces the per-class text(id).

The edge cases to watch are these. The DataSource key must be built exactly as the screen's own retriever will build it, otherwise the metadata never matches. That means using the asset's descriptor with its start offset and length, not just the path, and I should confirm the screens call setDataSource that way. The visibility is read before idling. After next, the time view must be VISIBLE again, which pins that resuming stops the blink.

Each test class then drops its duplicated bodies and the imports that become unused: assertNotEquals, Intent, ViewGroup, ShadowLooper where nothing else uses it, ShadowMediaMetadataRetriever, DataSource and TimeUnit. The private row and text helpers go too where nothing else needs them. Other screen tests beyond these three probably need the same treatment and still need a look.

No behaviour in the app changes, so the tests should pass exactly as before. What they pin down stays the same: three rows, the title, first track on start, the row tap playing the second track with a total time of "0:01", pause making the time blink, next playing the third, whole share texts, and menu checks surviving a restart.